The stage controller's accessors carry a stray "2" suffix: isLandscape2, getScenes2, getSounds2, and the thread-pool helper execute2. These names are confusing for anyone reading or calling the code. They should use plain names, with every adapter and view that checks landscape mode kept consistent.

In CurrentAdapters, getItemViewType returns TYPE_HIDDEN for an actor marked isHidden_in_edit, but only when the data source reports landscape. The refresh method also counts hidden actors only in landscape. Both ask dataSource.isLandscape2(). The suffix says nothing about behaviour; isLandscape2 in ScanController just returns env.landscape. I could add an isLandscape alias and leave the old name in place, but then both names would live on. So I'm renaming outright and updating every call site.

The rename has to land everywhere at once, or the build breaks. That means the ScanController declaration plus its uses in CreateBlockActorAdapter, CreateRoleAdapter, CmStageDashboardView (Kotlin property access, sceneController?.isLandscape), and CmFullScreenBottomView. The comment in that last file also names the method. Any interface that declares the method, and the files I haven't looked at, still need checking. The logic stays the same: hidden actors are counted and given the hidden layout only in landscape. A test should confirm this for both orientations.